ManufacturerCode no longer compiles. The key-derivation helper on Request and the state-advance helper on VibrateOn have been renamed, but this class still calls them by their old names. It needs to build again, and its decoded output must stay exactly the same.

Today ManufacturerCode derives a key with Request.deriveKey(key). It then walks its data back to front, subtracting that key from each looked-up char, and after every element it calls VibrateOn.advanceState(state, state). The char branch, which is never reached, uses the same advance call. Those helpers now go by v and u. The short names are unclear, but they are what the other classes expose, so the old names here no longer resolve. MmsUserAgent hits the same break and needs the same fix.

I could reintroduce deriveKey and advanceState as aliases. That would keep two names per helper that could drift apart, so I will point the call sites at v and u directly. Only the names change: the same key argument and the same state object passed twice, so results cannot shift. I should still search for any other callers of the old names. A test should pin the decoded string from the byte path before and after, including the reverse ordering where result[0] comes from the last byte.